The message base class, its field accessor table and the accessor interface use one-letter or numbered member names such as b, c, a_5 and several overloads all called a. These names say nothing about what the members hold or do. Call sites in the generated message classes, for example size and hash code caching and string writing, are hard to read and easy to get wrong. The same name a_5 also means a cached hash on one class and a descriptor on another. Give these members names that describe their roles, with behaviour exactly unchanged.

Today GeneratedMessage keeps three public fields. b starts at -1 and serves as the cached serialized size. a_5 is the cached hash code. c holds the UnknownFieldSet and starts at UnknownFieldSet.b. Two static helpers share the name a. One writes a string field through CodedOutput, picking writeString for a String value and the bytes path otherwise. The other computes that field's size through com.google.protobuf.CodedOutputStream. Inside FieldAccessorTable, a_5 is the descriptor. An instance method a binds the table to the message and builder classes and returns it. A static a looks up a field accessor and always throws IllegalArgumentException. The Accessor interface then has a and b for adding to a repeated field and setting a field.

The problem is purely one of naming. In MetricsProto, getSerializedSize reads this.b against -1 and hashCode reads this.a_5 against 0. The reader has to know which one-letter field is the size and which is the hash. Worse, a_5 appears on the message and on the table with unrelated meanings. So internalGetFieldAccessorTable().a_5.hashCode() and this.a_5 sit a few lines apart and mean different things. Overloads all named a, told apart only by parameter lists, make the call sites just as opaque.

I'll rename them to the roles they play, and lean on the protobuf names the code already echoes. The size helper delegates to computeStringSize, so computeStringSize fits. The others become writeString, memoizedSize, memoizedHashCode and unknownFields. On the table they become descriptor, ensureFieldAccessorsInitialized and a static getField. The Accessor methods become addRepeated and set. I considered adding descriptive getters and leaving the fields alone. These are public fields read directly by generated subclasses, though, so that would leave two ways in and keep the cryptic names alive. A clean rename of every member and every caller is simpler.

Every caller has to move with it. In MetricsProto that means writeString in serialization and computeStringSize plus memoizedSize in getSerializedSize. It also means ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable overrides, and memoizedHashCode, descriptor and unknownFields in hashCode. The field on UnknownFieldSet that hashCode reads is still called a_5, and UnknownFieldSet.b is still the default. I'm not touching those classes now. The comment in hashCode that names a_5 as the hash cache will be stale once the field is renamed, so it's worth fixing while I'm there. The doc comments on the string helpers say "its h", which is unclear. Other generated message classes probably reference these members too, so I need to search the whole project for every use. A compile catches most of them, but any reflective or string-based lookup by member name would not fail at compile time and needs a look.

The edge cases are the sentinels, and they must not shift. memoizedSize must still start at -1 so the first getSerializedSize computes the size. memoizedHashCode must still start at its default of 0, so a hash that comes out as 0 is recomputed each call, as the comment says. The getField lookup must still throw IllegalArgumentException with the same "FieldDescriptor does not match message type." message. ensureFieldAccessorsInitialized must still return the same table instance.

A test should pin these behaviours by the new names. For a Measurement, check that getSerializedSize returns the same value twice and sets memoizedSize. Check that hashCode is stable across calls and equal for equal messages. Check that serialized bytes match those produced before the rename for a message with a non-empty name, given as both a String and a ByteString. Check that hasField, getField, internalSetField and internalAddRepeatedField each raise IllegalArgumentException.